The emotion chooser, the screen where the user ticks emotions before viewing a chart of them, still uses the old routing holder and the old database call for the emotion list. The rest of the app is moving to the drawer-based screen registry and the renamed database API, so this screen falls out of step and probably won't build. It should load the selectable emotions the same way other screens do. Confirming a selection should still open the line chart for the chosen emotions over the chosen date range.

Right now EmotionChooser fetches the selectable emotions with database.getEmotions() in two places. The first is when it builds the LabeledButton array from selectedNamesByIndex(). The second is when it restores checkedByLabel from the CHOSEN_EMOTIONS shared preferences by iterating selectedNames(). When the user confirms, it builds an Intent to ActivityRoutes.instance.resultActivity(). It passes the chosen names, the CHOOSECHART_OR_EMOTIONS value 3, and the START_DAY and END_DAY values it read from its own intent. Other screens in this sweep, such as ThoughtView, are dropping ActivityRoutes in favour of the screens registry reached through DrawerActivity. The database accessors are being renamed along with it. This file has to follow, or it will reference names that probably no longer exist.

I'll switch both emotion lookups to database.getEmotionsDictionary(). Both call sites must use the same source. The buttons are built by index, and the checked state is keyed by name, so mixing sources could leave labels and preferences out of line. For navigation I'll use DrawerActivity.screens.getLineChartChosen(). That names the destination by what it is, a line chart of the chosen emotions, instead of a generic "result" activity. ThoughtView calls screens unqualified because of its base class. I'll qualify it here through DrawerActivity to be explicit. That means the ActivityRoutes import gives way to a DrawerActivity import. The extras and their keys stay exactly as they are, because the chart screen reads them.

I still need to check that getEmotionsDictionary() returns a ChoiceList with the same selected-names semantics as before. I also need to confirm that getLineChartChosen() resolves to the chart activity that expects mode 3. A test should select a few emotions, confirm, and assert that the started intent targets the line chart screen. It should also check that the chosen names, the value 3, and both day bounds are carried over unchanged.